Callers open the sport trend screen by passing bare integers for the sport type. In the rope fragment it is a literal 4. The meaning is unclear at the call site, and it can silently drift from what the trend screen expects. Callers should refer to the trend screen's named sport types instead.

Right now `toTodayHis()` in `RopeFragment` calls `SportTrendActivity.startActivity(getActivity(), 4)`. The activity then compares the stored sport type against literals 0 through 4 to pick the title, and 4 selects `soprt_title4`. Nothing at the call site says that 4 means rope. A reader has to open the activity to find out, and a typo would quietly show the wrong title.

I am naming these values once, on `SportTrendViewModel`, since that is where the sport type is stored. The activity's title branches and its default extra can then use the same names. Run, riding and the other callers get the same treatment. I prefer this to an enum because the value still travels as an int extra and is handed to `setSportType` unchanged, so every sent value stays the same. The constant used for rope must equal 4, otherwise the value sent for rope changes. A test should check that the rope path still reaches the trend screen with the rope title.